Several fragments hard-code sentinel values: the seed-rank cutoff 1313 in the result details view and -1 for "no lane assigned" in the athlete and event details views. These magic numbers hide their meaning and can drift apart from the data model. They should refer to one shared definition.

In ResultDetailsFragment, the seed-rank row shows seedRank as text only when it is at least 1 and below 1313, and otherwise leaves the cell empty. The 1313 is a bare literal. It probably encodes the "unranked" place value the heat-entry data uses, so I want it tied to a name on HeatEntry, UNRANKED_PLACE. The comparison stays exactly as it is: below 1 or greater than or equal to the constant yields an empty string. That way a rank of 1312 still shows and 1313 is still hidden, and behaviour does not change as long as the constant holds 1313.

The same cleanup applies to the -1 lane checks in AthleteDetailsFragment and EventDetailsFragment. Those become INVALID_LANE_NUMBER, and each of those files needs a HeatEntry import. I still need to confirm where else 1313 or -1 appear with the same meaning. A test should pin down the rank boundaries 0, 1, 1312 and 1313, and check that a lane of -1 still counts as unseeded.